The Hilt base classes for our services and activities refer to Hilt's component-manager types under short, meaningless names such as o_2, d_2, a_2, l_2 and c_2. Nobody can tell from the source which Dagger Hilt types these are. They should use the real Hilt type names so the generated base classes can be read and maintained.

Hilt_NotificationService extends MyLifecycleService and implements d_2. It keeps a volatile o_2 componentManager that componentManager() fills lazily under componentManagerLock, and createComponentManager() builds it as new o_2(this). The behaviour is fine. The trouble is that the names say nothing. From how they are used, d_2 is the holder interface and o_2 is the service component manager, so they are probably Hilt's GeneratedComponentManagerHolder and ServiceComponentManager. I'll switch the imports to those and change the field type, the return type of componentManager() and the return type and constructor in createComponentManager(). The lazy creation and the locking stay as they are.

I could add aliases or wrapper types, but that would leave two names for each type. Using the Hilt names directly is simpler. The same renaming has to happen in the other Hilt_ bases: the daily brief service, the JobService-based one, and the activities, where a_2, l_2 and c_2 become ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager, including the comments that mention them. Nothing should change at runtime. A compile check plus a test that each service still gets its members injected in onCreate would cover this.